The four mode glow strips on the beyond/mode screen never animate. They stay frozen on their first frame after the layer opens. They should keep looping the animation that each one starts with, so the mode selection looks alive like the other animated elements on the screen.

In the layer's cycle, the loop over the four entries of moshiGuang only runs its body when elementAt(i) is null. In that case it fetches the same null element and calls startAnimation on it. For a real sprite the branch never runs, and for a null one it would dereference null. The glow sprites are never cycled, so their animations, started in init, never advance. The fix is to invert the check and call cycle(dt) on each non-null element, the same way moshi_am is cycled just above. Restarting the animations every frame is not needed, because init already starts each one looping: 2 for i < 2, 1 otherwise.

While I'm there, I'll move setTag(i) out of both branches so it is set once before initGuangtiao. That way the tag is assigned before initGuangtiao runs, and it no longer appears in both branches. The loop reads four entries, so I should confirm that init always adds four glows. A test should check that each glow's frame moves forward over successive cycle calls.